When the user presses OK on the settings screen with a non-numeric value in the number field, saving fails. The record store can also stay open if writing fails. The name should still be saved even when the number is invalid, the store should always be closed, and the confirmation should appear only after a successful write.

Right now commandAction calls Long.parseLong on the number field with nothing around it. A blank or malformed entry throws NumberFormatException before savedText is set and before anything is written. Inside the save block, closeRecordStore runs only on the success path, so an exception from opening, adding or setting the record leaves the store open. The confirmation message also sits after the labeled block, and the catch's break save jumps straight to it, so the message appears even when the save failed.

I'll catch NumberFormatException around the parse and keep the previous savedValue, so the name is still saved. I'll set recordStore to null before the try and close it in a finally, guarded by a null check and with its own catch, so a failed open doesn't cause a second exception. The message moves inside the try, after the write. Tests should check that an empty number keeps the old value and still saves the name, that the store gets closed when a write throws, and that no message appears when the save fails.